The bike screen's tests only cover a ride started from the Home tab and a device with the wrong name being refused. Nothing checks what happens when a rider taps back during or after a ride and answers the close prompt. "结束骑行" after a finished ride should still upload the ride and move on to the score screen. "继续骑行" in the middle of a ride should resume it after the "3, 2, 1" count-in. These paths decide whether a ride is saved or lost, so they need tests.

Each test also leaves its ride timers running afterwards, so tests can affect one another. The Bluetooth and clock setup is copied between test classes instead of being shared.

Today the bike test sets up Bluetooth itself in its @Before. It grants the location and scan/connect permissions and enables the shadow adapter. It also has private copies of idleFor and a text lookup that takes an activity. BraceletTest carries the same copies. The setup is moving into AppTestCase as bluetoothOn, idleFor, a text helper taking a View, waitFinishing, startMain (which also serves StepService) and localHour. So this class should drop its private copies and call those. duringWorkingHours becomes localHour(10): uploads only happen between 08:00 and 17:59, and ten o'clock sits inside that window.

The real gap is the end of a ride. BikeSportFragment's back button starts CloseSportBikeActivity, and its two buttons send a result back to SportBicycleActivity. None of that is exercised now. There is a second problem. The ride's timers run on their own threads, and only BikeSportFragment.onStop stops them. The current tests build SportBicycleActivity and drop the controller, so the activity is never stopped and those threads outlive the test. I'll keep the ActivityController in a field. An @After will then pause, stop and destroy it whenever a test opened the screen.

To keep the new tests short, I'll put the repeated steps into small helpers. One opens the bike screen from an intent and idles a second of searching. One taps the first list entry, idles two seconds and returns the fragment found by TAG_BIKESPORTFRAGMENT. The refused-device test can then simply assert that this fragment is null. One more sets the private timer_couting field on the fragment by reflection, so a ride lasts a couple of seconds instead of 300 one-second ticks. Reflection is awkward, but it is already how the existing ride test shortens the ride. The count-in is cut with CountDownTimerService.setTimer_couting(1000), as it is today. A riding() helper puts this together. It starts the server, logs in, sets the hour and advertises an "8H-" bike. It then connects, taps start and waits until the start button reads "暂停".

For the close prompt, Robolectric does not pass results between activities that were built separately. So the answering helper must do that step by hand. It taps sportbike_back on the fragment's view and checks that the next started intent targets CloseSportBikeActivity. It builds that activity from the intent, clicks the chosen button and asserts the prompt is finishing. Finally it feeds the result code and intent into the bike activity with receiveResult.

The ending test leaves two seconds on the ride and waits for isBicycleSportcomplete. Only then does it count the backend's workouts, so that it measures the upload from this answer alone. After "结束骑行" it waits for the count to grow. It checks that lastUpload carries id 9999, which is probably what the stub gives this user and needs a look, and a Distance above zero. Then it waits for the screen to finish on its way to the score screen. The continue test answers "继续骑行" while the full ride is still running. It asserts the bike screen is not finishing. After idling four seconds for the "3, 2, 1" count-in, it expects the button to read "暂停" again and isBicycleSport to be true.

One edge case: riding() calls startServer, but the refused-device test never does. That is fine because AppTestCase's @After only stops a server if one was started. The setTimer_couting override is static, so it probably carries over to later tests. It still needs a check whether AppTestCase resets it.